The loading view can show progress or an error, but it has no way to say there is simply nothing to show. The new classify tag game list needs a proper empty state: a message with an icon above it, and tapping it must not trigger a retry.

Today LoadingView has a progress indicator and an errorText, and hideLoading just sets the view GONE. The other states probably use errorText as a tap-to-retry message. An empty list is not an error, so reusing that path would wrongly invite a retry and could not show an icon. I'll add a showEmpty(message, icon) method. It makes the view VISIBLE, hides progress, shows errorText with the message and the icon set as the top compound drawable, and sets isClickable to false. Reusing errorText keeps the layout unchanged and avoids adding another child view.

Edge cases: the icon can be null, which clears any top drawable. Because errorText is shared, I need to check whether the error path resets the drawable and sets clickable back to true. If it doesn't, an error shown after an empty state would keep the icon and ignore taps. A test should check visibility, the text, the top drawable and that the text is not clickable, both after showEmpty and after switching from the empty state back to an error.